The email editor's field names are misleading. The flag that blocks double-sends is called "ready" but is true while a send is running. The mail sender is stored as an "account". The send button's listener is named as if it handled attachments. This makes the send guard easy to misread and get wrong. The names should say what each thing actually is, and sending behaviour must stay exactly the same.

Right now the activity holds `ready`, `mailAccount` and `attachListener`. `SendClickListener.onClick` only starts a new `MailSendTask` thread when `ready` is false, and it sets `ready` to true first. The task sets it true again and creates `mailAccount` from `MailConfig` the first time it is used. It then calls `isConfigured` and `sendMail` on it and clears `ready` at the end. So `ready` really means "a send is in progress", and `mailAccount` is a `MailSender`. `attachListener` is the listener on the "发送" action item. The local `_intent` in the settings branch of `onMessage` also has an odd leading underscore. I rename these to `sending`, `mailSender`, `sendListener` and `intent`.

I could instead keep the "ready" idea and invert the flag's meaning. That would flip every comparison and assignment across three classes, which invites a logic slip. A pure rename keeps each condition as it is. The fields are package-private and used directly by `SendClickListener` and `MailSendTask`, so both must change with the activity. The class Javadoc and the closing comment in the task also mention the flag and need the new name. I should also search the rest of the project for any other use of the old names. A test should confirm that behaviour is unchanged. A second click while a send is running must not start another thread. The sender must be created once and reused on later sends. After a normal send, the flag must be cleared so the next click goes through.